Clearing a user's locally logged activities should work for any email address, including ones with quotes or other special characters, and should respect the optional cutoff date. The email and date should be passed as bound values, not written into the SQL text. The helper must also compile against the type the account lookup actually returns.

getCurrentUserEmail and getCurrentIdToken store the result of IxrarioAccount.getInstance in a variable typed IxrarioAccount. That lookup returns an android.accounts.Account, so the declared type has to match. The variable is only null-checked before the static getters getUserEmail and getIdToken are called, so typing it as Account changes nothing else.

For the delete, UserActivity.getDeleteQuery now builds a statement with placeholders: one for the email in the LIKE subquery and, only when a date is given, a second for DATE <= ?. Calling execSQL(sql) alone would leave those placeholders unbound. So I pass the arguments from the companion method in UserActivity, which returns one or two values in the same order. Binding handles a quote in the email, which manual escaping would not reliably do. The date column holds epoch milliseconds, as the DAO binds it, so the argument is date.getTime(). A test should cover an email containing an apostrophe, the null-date case that deletes all of that user's rows, the inclusive cutoff, and that other users' rows stay untouched.